If the user leaves the splash screen before it finishes, the app still opens the menu a few seconds later, and the splash sound keeps playing. Leaving the splash early should stop everything it started: no menu should appear and the sound should end.

Front's onCreate starts the splash sound in a local MediaPlayer and launches a thread `t`. Per the comment, `t` waits out the splash and then opens the menu. Nothing stops that thread when the activity goes away, so the menu still opens after the user has left. Because the player is a local variable, nothing can release it later either. The fix is to keep the player in a field and override onDestroy. There it interrupts `t`, if it exists, releases the player, nulls the field, and then calls super. Interrupting relies on the thread's wait being interruptible and on it not opening the menu after an interrupt. I still need to check the run body for that, since an interrupt that is caught and ignored would change nothing.

The test opens Front and closes it at once. It then reads the private `t` field by reflection, joins the thread with a timeout, and asserts that Host.started returns null, meaning no activity was started.